The open-class chat panel still reads live-room info under the old field names: the course id, the chat-closed flag, the forbidden flag and the forbid tip. The shared live and playback info models now use different names, so the panel no longer lines up with them and needs to follow. Its analytics events (private-chat exposure, private-message click and exposure, encourage click and close) should send the scene id next to the scene type, which they carry already. Blocking and hints must behave as before: the teacher closing chat, a forbidden user seeing their tip text, and private chat ignoring group blocks.

Today this chat view reads `LiveCourseGlobalConfig.LIVE_INFO` in three places. First, the statistics calls: `chat_studentprivate_exposure`, `chat_privatemessag_click`, `encourage_click`, `encourage_close_click` and the two `chat_privatemessag_exposure` sites all send `LIVE_INFO.courseId` as their second argument. The third argument is `sceneType.getValue()`, or 0 when `sceneType` is null. Second, the send guard and the input-state method check `LIVE_INFO.chatClosed`. Third, the group-chat branch checks `LIVE_INFO.forbidden` and passes `LIVE_INFO.forbidTip` to `disableInput`. The class also implements a bare `OnClickListener`, so its meaning depends on whichever import resolves it.

The need comes from the shared info models being aligned with new names across the project. In the same sweep other views move to `setOnlineStatus`, `markInfo.offsets`, the renamed `PlaybackStatistic` fields and `Feature` in place of `IFeature`. For this file the live-info names I target are `sceneId`, `isChatClosed`, `isForbidChat` and `forbidChatTip`. Every statistics call already pairs an id with `sceneType`, so `sceneId` is the natural partner. The event keeps identifying the same scene that the type describes.

I could add the old names back onto the model as aliases and leave this file alone. That would keep two spellings of the same state alive in a model that other views are already dropping, and the next reader would have to work out which one is real. Renaming the reads here is mechanical and local, so I'd rather do that. While I'm in the class declaration I'll also write `View.OnClickListener` out in full. That way the interface no longer depends on an unqualified import, which matches how `CourseNavView` declares it.

The control flow must stay as it is. The null `sceneType` fallback still sends 0 alongside the scene id. The group-chat checks keep their order: teacher-closed first, which disables the emoji button and shows "老师已关闭聊天"; then the forbidden user, which disables the emoji button and shows the tip text as the hint; then the other blocks. The send path still returns early when `isGroupChatType()` and chat is closed. I should check that `sceneId` has a type `onEventAnyInfo` accepts in the same slot `courseId` used. If it doesn't, the overload resolution changes quietly. I also need to check that `forbidChatTip` can be null the same way `forbidTip` could, because `disableInput` gets it unfiltered.

Other places need a look too. Anything that writes these flags when the teacher closes chat or forbids a user has to set the new fields. If something still sets an old-named field, it either fails to build or leaves the new field unchanged, and then this panel never blocks input. Any other consumer of `courseId` for these same event keys should move to `sceneId` as well, so the dashboards don't end up with mixed ids.

A test should pin down several things. Each of the listed events is sent with the scene id and with either the scene type value or 0. Setting `isChatClosed` in group chat with `multiFM` present disables the emoji button and shows the closed message. Setting `isForbidChat` shows exactly the `forbidChatTip` text as the hint. Entering private chat still leaves input enabled with the default hint, whatever the group state.